In the route strategy popup, a click on a strategy tab should act according to the current navigation type. For motorcycle navigation, each of tabs 1 to 4 toggles on its own and is saved under the motorcycle preference keys that are read back when the popup restores its tabs. Every other navigation type keeps one-tab-at-a-time selection. Riders need their combined preferences to persist.

The popup already has both behaviours. `onStrategyTabClicked` flips a tab on or off independently, writes it through setters such as `NaviPrefs.setTab1Moto`, and keeps tab 4 from staying on together with tab 2 or tab 3. `selectStrategyTab` does exclusive selection: tab 1 is selected whenever no other tab is on, and clicking tab 1 while it is on returns without touching prefs. Both methods are private, so only the popup itself can choose between them. I want that choice made in a small click listener in the same package. It checks `AmapNaviPage.getInstance().getNaviType()` against `AmapNaviType.MOTORCYCLE` at click time and calls the matching method.

Checking the type on each click, rather than once when the popup is built, means a change of type between openings is still honoured. I am widening both methods to package-private, not public. That lets the listener reach them without exposing them outside the package. The listener ignores their boolean results, and I still need to check what those results were meant for. The four tab views also need this listener attached, and I need to make sure no older handler still runs alongside it.

Tests should cover two cases. In motorcycle mode, turning on tab 4 while tab 2 or tab 3 is on should leave no conflicting pair on, and the values saved should be the _MOTO keys that `restoreStrategyTabs` reads. In every other mode, clicking an already-selected tab 1 should change nothing.